The dialog for editing an associate's CPF keeps its input field in variables named as if they held a password, in both the outer method and the Ok handler. This misleads anyone reading or maintaining the code. The naming should reflect that the field holds a CPF, with no change in behavior.

In the CPF dialog, the field found by R.id.txt_cpf is stored in a final local called edtpass. That local is filled from assoc.cpf, or set to an empty string when the CPF is null or empty. Inside the positive-button onClick, a second local with the same name looks the field up again and reads the text into cpfdgt. The name was probably copied from a password dialog. It suggests the wrong data, and having two edtpass variables in nested scopes makes it easy to confuse them. I rename both to edtcpf.

This is a rename only. The lookup by R.id.txt_cpf, the null/empty check, the call to mt.onlyDigits, and the later check-digit validation all stay as they are. I'm keeping the inner lookup instead of reusing the outer final local so the handler's logic doesn't change. No test change is needed beyond confirming the dialog still prefills the field and saves the CPF.